The DraveNorEdgeNodeMapper's map override declares its parameter with the unclear type Kd.a_2 and imports it, while the file already imports ResponseReader. The mapper should accept ResponseReader, so it matches the ResponseFieldMapper contract the other generated mappers follow and the file reads and compiles consistently.

Right now the file imports both ResponseReader and Kd.a_2. NodeMapper, declared earlier in the file, has its map signature out of view in the lines I'm changing. DraveNorEdgeNodeMapper, though, takes its responseReader as a_2 and hands it straight to DraveNorEdgeFragment.Node.invoke. a_2 is an unclear name, and it probably doesn't match what ResponseFieldMapper.map declares or what Node.invoke expects, which would mean either a mismatched override or a type that only exists as an alias somewhere. The fix is to type the parameter as ResponseReader and drop the Kd.a_2 import, since ResponseReader is already imported.

This is one instance of a pattern that runs through the package. The sibling mappers, such as DraveNorEdgeNodeFragmentsMapper and DraveNorEdgeFragmentMapper, along with the mutation Data mappers and the invoke functions that take wd.j_2, get the same substitution. No behaviour changes here: the body still just delegates. The test to care about is that the module compiles, and that Mapper().map on a sample response still returns a Node.